The work repository's public method names have been changed, so the feed data source no longer builds: it still asks for local work ids and for public and regular work listings under the old names. The feed should compile again and keep loading and filtering exactly as before.

Right now filterCompleted asks WorkRepository for the completed local work ids through getLocalWorkIds and drops matching items from the list, returning the original list when none are found. The loader sends "video" feeds, compared without case, to listPublicWorks and every other type to listWorks. WorkRepository has been renamed across the board: the presenter and other callers are moving to modifyUser, queryUserInfo, hadModifyUser and fbWk. So these three calls in this class now point at methods that are gone.

I'll switch the three calls to listLocalWorkPaths, searchQiTa and searchCaoGao. The names searchQiTa and searchCaoGao are unclear, so I still need to confirm in WorkRepository that searchQiTa is the public listing and takes the same num, tag, source and callback arguments. I also need to confirm that listLocalWorkPaths still returns a List<Long>, since the filter compares ids, even though the name suggests paths. A test should check that "video" in any case goes to the public listing, that other types go to the regular one, and that an empty completed list still returns the original.